OldMainActivity has grown noisy and hard to read. Every findViewById result is cast by hand to ConstraintLayout, ImageView or TextView. Every tab view is added with ConstraintLayout.LayoutParams(-1, -1), and readers have to remember that -1 means "fill the parent." Alert dialogs are built into a throwaway local just to call show(). I want this class cleaned up so its intent is obvious at a glance: no redundant casts, explicit full-size layout params, and simpler dialog display. The screen must behave exactly as it does today, with the same views, tab order, sizing and dialogs.

Today the activity sets up its shell in onCreate. It assigns the shared static MainActivity.main_view, fills bottom_img_array, bottom_text_array and bottom_cl_array with five views each, and attaches click listeners. Each findViewById call carries an explicit cast. Every content view (user1_compoment, user_compoment, sugar_compoment, more_compoment, home_compoment and history_compoment) is added to main_view with ConstraintLayout.LayoutParams(-1, -1). Two places, the system notification and the diabetes_error alert, build an AlertDialog into a local named ad and then call ad.show().

None of this is a functional bug. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only as long as the array and field types really are ImageView, TextView and ConstraintLayout. They probably are, since the existing casts compile into them, but I'll confirm the declarations of bottom_img_array, bottom_text_array, bottom_cl_array and MainActivity.main_view before I drop the casts. The bare -1 literals are the actual value of MATCH_PARENT, so writing ConstraintLayout.LayoutParams.MATCH_PARENT keeps the sizing identical and says what it means.

I considered pulling the repeated addView call into a small helper, since it recurs across bottom_action(), the home setup, the height check and the history handler. But I don't want to introduce a new method in a pure readability pass. Spelling out the constant at each call site keeps every spot self-explanatory and keeps the change mechanical. For the same reason I'm leaving the index-based branches in bottom_action() alone, along with the comment that ties the array order (0 user, 1 history, 2 home, 3 sugar, 4 more) to them. The array assignments keep their exact IDs and indices, including the mismatched names like bottom_img0 next to imageView5 and bottom_cl4 next to constraintLayout7. Renaming IDs would touch layouts, and that is out of scope.

Collapsing the dialog code to builder.create().show() is behaviour-preserving, because the local ad is used for nothing after show(). I'll confirm that neither dialog site later dismisses or references it, for instance from a field.

Behaviour stays the same in a few places worth calling out. In the height check, user1_compoment.edit_status is still set to 0 before the view is added. In the history Handler, the press == tab_press guard still decides whether history_compoment is attached at all. In the home path, both the measured branch and the "no data" branch still add home_compoment, and the else branch still blanks only _LastHeartRate. Only the LayoutParams arguments change in these spots, so ordering relative to the static main_view assignment is untouched. Nothing else in the project needs to change, because no signatures move.

Verification is mostly compile-level. If any target type differs from the old cast, generic inference either fails to compile or yields a different static type, so a clean build is the main check. On a device, I'd confirm that each of the five tabs still fills main_view edge to edge and that the selected tab's text turns #55AAFF with its highlighted drawable. I'd also check that the diabetes error dialog still appears when dis_error_display is "1", and that a missing main_Height still forces the user editor to open.